The controller code decides plugin-specific behaviour by comparing plugin ids to bare numbers: 512, 1024 and 2048. Readers can't tell which source each number means, and the values are duplicated across classes and could drift apart. Every check should name the source it means while behaving exactly as it does today.

In TypeSelectionViewController, the suggestion list always gets the favorite suggestion. It gets the shared suggestion unless the plugin id is 512, and the video suggestion only when the id is 2048. The comments just restate "plugin id 512" and "plugin id 2048", so nothing says what those plugins are. The same literals appear in SourcePagerViewController, ShareAbilityManager, AutoCastSourceHolderFragmentController and ExpandPhoneUIController. The ExpandPhoneUIController comment calls 2048 the gallery source, and the pager comment ties 512 to an artists tab, which probably means music.

I'll refer to the ids through named constants on RefreshablePluginManager: MUSIC_ID, GALLERY_ID and FAMILY_ID. Their values must equal the current literals, which I still need to confirm in that class. Defining local constants in each controller would just duplicate the numbers again. Every comparison keeps its operator (!= or ==), so behaviour does not change. A test should pin that the music plugin gets no shared suggestion, that only the gallery plugin gets the video suggestion, and that other ids get both favorite and shared.